ActivityRetainedComponent declares its interfaces through unclear short names such as managers.a_2 and managers.f_2 and a local marker type. Readers cannot tell what the class actually implements. It should declare the real Hilt entry-point and component types by name, so the wiring is understandable and matches the surrounding code.

Right now ActivityRetainedComponent implements dagger.hilt.android.internal.managers.a_2, managers.f_2 and app.generated.GeneratedComponentMarker. Nothing in those names says what contract the class fulfils. The neighbouring AppComponent2 is moving to the real Hilt types: FragmentGetContextFixEntryPoint, the activity-retained component builder entry point and GeneratedComponent. This retained component should match it. Going by its role, a_2 is probably ActivityComponentManager.ActivityComponentBuilderEntryPoint and f_2 the ActivityRetainedLifecycleEntryPoint wrapper. The marker should become dagger.hilt.internal.GeneratedComponent, the same type AppComponent2 uses. I could keep the short names and add comments, but that leaves two parallel vocabularies.

I'll swap the implements clause and the imports and leave the fields and the constructor alone. The methods those interfaces require still need a check so the signatures line up, since a mismatch fails the compile. Other users of a_2/f_2 or GeneratedComponentMarker probably need the same rename. A build that compiles, plus a check that the activity builder is reachable through this component, covers it.